The tests spell out shared-preference file and key names as raw strings ("game_preferences", "show_interstitial_ads", "best_score", "sounds"). If the app's names ever change, the tests would quietly read and write the wrong entries. The tests should use the same names the app itself uses.

In GameOverActivityTest, the plays() helper reads the interstitial counter through SharedPreferencesHelper.readInt using the literals "game_preferences" and "show_interstitial_ads". The test that seeds the counter to 3 uses the same literals. HomeActivityTest and ConfigurationsActivityTest repeat this pattern for the best score and sounds keys. A typo in any of these strings, or a rename in the app, would not fail to compile. The test would just look at an empty preference and fall back to the default, which could hide a real bug.

I want the tests to point at the shared names in Constants: GAME_PREFERENCES, SHOW_INTERSTITIAL_ADS, BEST_SCORE and SOUNDS. I still need to confirm that each one holds exactly the string the tests use today, so their behaviour stays the same. I'd rather use the shared names than add local constants in each test, because only a shared source keeps tests and app in step. The assertions themselves stay untouched.